When a Java source file fails to compile but an older .class file from an earlier build still sits beside it, the Java compile step reports success. The stale class then gets loaded and run as though it came from the current source. A failed compile should always be reported as a failure, whether or not an earlier class file exists.

Right now `JavaCompiler.compile` builds the options, calls `mainObject.compile(options)` on the javac `Main` object and ignores its result. Only an exception from that call becomes the "unable to compile" error. After that, success is decided entirely by `CompilerSupport.findClass(file, EXTENSION)`, which strips ".java", appends ".class", and returns null only when that file is missing. A leftover Bad.class from a previous build therefore satisfies the check even when javac reported errors this time.

The fix is to keep the boolean that `compile(options)` returns in a local `compiled`, initialised to false so the exception path can't leave it true. The existing "failed to compile the following file" error should fire when the class is missing or when `compiled` is false. I'm keeping the file-existence check rather than trusting the return value alone, because a reported success with no class file is still a failure. I'll also reword the comments, since the class check no longer implies the compile succeeded. A test should compile a bad source with a placeholder Bad.class present, even an empty one, and assert that `NRException` is thrown.